On the exam result share card, the QR code and background image paths are each read from the data twice: once to check they are not empty and again to load the image. That duplication is noisy and lets the check and the load drift apart. Each value should be read once and the same value used for both.

Right now the share-card setup calls data.outPojoWithDef("qrcodePath", "") into qrcodePath, tests it with isNotEmpty(), and then calls outPojoWithDef again into qrcodePath1, which is what goes to ImageLoader.showImageNoDefaultWithListener. bgPath and bgPath1 follow the same pattern with showImageNoDefault. Since key and default match, the second read probably returns the same string, so the extra local only adds noise. It also means the emptiness check and the load are not tied to one value: if the lookup ever changed, the two could disagree.

I'll drop qrcodePath1 and bgPath1 and pass the already-checked qrcodePath and bgPath to the loaders. The listener body, the mainRed fallback in the else branch and the other fields stay as they are. Nothing else should reference the removed locals, since they are scoped to those if blocks. A test should check that a non-empty path loads into iv_qr_code and iv_bg, and that an empty bgPath still gives the mainRed background.